The view model behind the onboarding entry screens (manual IMEI entry, QR scan and invite-code scan) is called `TagSettingsViewModel2`. That name reads like a leftover duplicate of a settings class, and it does not say what the class does. Rename it so the name matches its onboarding role. Behaviour must stay exactly the same.

`ManualEntryFragment` gets `TagSettingsViewModel2` through `by viewModels()` and aliases its nested `TagDetailState` as `TagDeviceState`. `ScanFragment` and `InviteCodeScanFragment` use the same class. They observe its `state` and branch on `TagDetailLoadedState` and `TagDetailErrorState` to navigate onward or show an error. The "2" suffix and "Settings" wording hide that these screens use it to load tag detail during onboarding. I'm going with `TagOnboardingViewModel` instead of a shorter name, because it describes the use and avoids another numbered class.

This is a pure rename. The constructor parameters and the nested state types keep their names. In `ManualEntryFragment` I only change the import, the alias source and the property type, so the `TagDeviceState` alias keeps the rest of the file untouched. The hand-written binding classes also need updating: `MediaOverlayBinding` (its field, abstract `setViewModel` and doc comment), `SquareAnimationBinding` and `ManualImeiEntryBinding` all name the old type. I still need to check the layouts, DI modules and tests for leftover references. A test only needs to confirm that the fragments still navigate on the loaded and error states.